The parser's token classes carry opaque names (Main$1, Main$2, Main$3), so the parsing and evaluation code and its tests are hard to read. It is also unclear which class is an operator and which is an operand. The token types should have descriptive names, with parsing and evaluation behaviour unchanged.

Right now the parser in Main emits tokens into a Vector. Operators and functions are instances of Main$2, which holds op and type 2. Operands are Main$3, which holds either longValue (double bits) or booleanValue for x, with type 1. Both extend the abstract Main$1. Evaluation checks token.type and casts accordingly. The behaviour is fine, but the names say nothing, so I am renaming the three classes to Token, Operator and Operand. I am doing a straight rename rather than restructuring the tagged type field or the long-bits encoding, because that would change behaviour and widen the scope.

Every reference has to follow the rename. That means the constructor calls in parseSum, parseProduct, parseUnary and parseOperand, the casts in the evaluator, and the imports and casts in GraphMakerTest. The test's parse check for "x-2" should keep pinning the same things. Token 0 is an operand with booleanValue set. Token 1 is the operand 2.0. Token 2 is an operator of type 2 with op '-'. The bad-input cases should still return null. Other callers of the old names probably exist and still need a look.